BadgeUtils in our app.badge package is written against our own badge drawable, but the badges we actually want to show are Material Components' BadgeDrawable (Material 1.1.0). As things stand, a Material badge cannot be saved into a ParcelableSparseArray, restored from one, attached to an anchor view, detached, or re-bounded through these helpers. I want BadgeUtils to handle the Material BadgeDrawable directly. Its null checks and per-key behaviour should stay as they are. Callers can then hand Material badges to the same utility without converting them, and badge state should survive save and restore as before.

BadgeUtils sits in package app.badge, so every unqualified BadgeDrawable in it resolves to our local app.badge.BadgeDrawable. Some spots even spell the type out in full. The restore loop casts each saved value to app.badge.BadgeDrawable.SavedState and builds a drawable with BadgeDrawable.createFromSavedState. The save loop calls drawable.saveState(). attachBadge, detachBadge and updateBadgeBounds all take the local type, and updateBadgeBounds finishes with updateBoundsForAnchor(anchor, customBadgeParent). None of this accepts Material's BadgeDrawable.

Material's class names these operations differently. The saved state comes from getSavedState(), and the bounds update is updateBadgeCoordinates(anchor, customBadgeParent). The awkward part is createFromSavedState. In Material 1.1.0 it is package-private, so code in app.badge cannot call it. I don't want to copy badge inflation logic into our code, and I don't want reflection either. Instead I'll add a small public class inside com.google.android.material.badge that just forwards to createFromSavedState. The restore loop calls that, which keeps the library's own restore path doing the real work.

For the types, I'll import com.google.android.material.badge.BadgeDrawable. A single-type import beats a same-package class, so every plain BadgeDrawable in this file then means Material's. The fully qualified app.badge.BadgeDrawable references become plain BadgeDrawable, including the nested SavedState and the three public method signatures. That changes the public API of attachBadge, detachBadge and updateBadgeBounds, so any caller that still passes the local drawable has to be updated. I still need to check whether app.badge.BadgeDrawable has any remaining users, or whether it can go once nothing references it.

The behaviour should otherwise stay put. Keys carry over unchanged in both directions. A null saved state still throws IllegalArgumentException with "BadgeDrawable's savedState cannot be null", and a null drawable still throws "badgeDrawable cannot be null", so neither loop leaves a gap under a key. A value that is not a Material BadgeDrawable.SavedState now fails the cast, and that includes any state an older build saved with the local class. That is probably acceptable, but I should confirm nothing persists these arrays across app versions. updateBadgeBounds keeps using the anchor's drawing rect, scroll offset included, for setBounds before updating coordinates.

A Robolectric test under a MaterialComponents theme should pin this down. It should create Material badges under a few keys, save them into a ParcelableSparseArray, restore them, and check that the keys and a visible property such as the number come back. It should also show that a null entry in either direction throws. Finally, after updateBadgeBounds on an anchor with known size and scroll, the badge's bounds should equal that anchor's drawing rect.